The video widget's domain update no longer builds against the current view model. It still reaches for a processed-domain source builder and a set of player, data-source and track-selector dependencies that the view model and its use cases no longer expose. Each update should again produce a playable source from the new video URL and push a fresh, reset state to whoever is watching that widget.

Today `updateDomain` takes the source builder from `processedDomain.sourceBuilder`. When the domain has a non-empty URL, it parses the URL and passes `playerBuilder`, `dataSourceFactory` and `trackSelectorFactory` into `MediaVideoSourceImpl`. It then sets a `ViewState` with named arguments into the flow that `viewStates.getOrPut(domain.id)` returns. The view model now probably exposes its source through `videoWidgetProcessedDomainUseCase.source`, whose `createMediaVideoSource` carries the context, `userAgentUseCase`, `mediaVideoOrientationUseCase` and `mediaPersistPosition`. `MediaVideoSourceImpl` should take those in that order, and I still need to check its constructor. I'll rewire the lookups rather than add a new helper on the view model, so the function stays a thin mapping. The URI parsing still goes through `uriUseCase`, and the thumbnail is still applied to the source.

The `ViewState` parameter names are probably not reliable here, so I'll pass the source, the empty captions domain and `false` by position. The empty list needs an explicit element type. The `viewStates` map probably holds more loosely typed flows, so I'll create the flow as `MutableStateFlow<Any?>` and cast it before assigning. `getOrPut` still hands back the existing flow for a known id, so current collectors keep receiving updates. A null or empty URL must still yield a null source. A test should pin four things: a URL gives a source with the parsed uri and the thumbnail set; an empty URL gives no source; captions come back empty and full screen is false; and two updates with the same id reuse one flow.